Our API model classes mark their JSON field names with a mix of annotations: ApiField, JsonName, and oddly named ones such as b_2 and the SerializedName from ab and c8. It is unclear whether Gson honours these names. Models should map to their JSON keys through Gson's own annotations, so that parsing is dependable.

PictureMediaApiResponseModel tags each property with @field:ApiField, for example "createdAt" and "mimeType". Its defaults are zero for width, height, ratio and bytes and null for id, createdAt and mimeType, and per the KDoc a zero width, height or ratio means "not supplied". If Gson does not read ApiField, it falls back to the property names. That matches here only because every key equals its property name. In UserAvatarModel that fallback would break, since original_media_api_id and croppingPositionX differ in case. I am not adding an adapter that teaches Gson about ApiField. Instead I switch to com.google.gson.annotations.SerializedName and keep the field: use-site target, so the annotation stays on the backing field where Gson looks.

The same swap goes through the related models, Kotlin and Java alike, including the ones that use JsonName, b_2, ab.SerializedName or c8.SerializedName. Imports of b8.Gson and gson.Gson become com.google.gson.Gson. Every key string stays exactly as it is. It still needs a check whether ApiField or JsonName are used anywhere else before anything is dropped. A test should parse a sample picture payload and confirm each field is filled. It should also confirm that missing keys keep their defaults. The same test should cover a snake_case model such as UserAvatarModel or TokenModel.